The Robolectric tests that walk through the app's screens check text and counts, but they never show what those screens look like. The study calendar's day-data screen, with today's minutes and stars filled in, should be captured as a picture while the test runs. That way reviewers can see the rendered screen and notice layout regressions the assertions miss.

Right now the test opens the study calendar, waits until today's cell shows 4 for R.id.dataStudyDur, and asserts that data_study_record_count is also 4. After that it taps the title bar's right title to open the share menu. Nothing is ever rendered to an image. Robolectric's default graphics mode probably doesn't rasterise real pixels, so a snapshot taken in the current setup would likely come out blank. That's why I'm annotating the class with @GraphicsMode(NATIVE), the same way I'm doing it for the other screen tests.

I'll capture the decor view through AppDriver's png helper under the name "mst-day-data". I'm using that shared helper instead of drawing a bitmap inside this test so every capture goes through one path. The capture goes right after both assertions pass, so the day data has loaded, and before the menu tap, so no popup covers the screen. This test needs no extra animation settling, unlike the classroom one, which waits on a 300 ms motion. The test should still pass, and it should leave a picture that shows today's figures.